Location requests only use the network provider. On devices where network location is unavailable but GPS or another provider is enabled, we get no fix, or just a generic runtime error message. Location should work through whichever providers the user has enabled. When none are enabled, the caller should get a clear "location service not enabled" failure.

Right now the start method checks permission and then calls requestLocationUpdates with LocationManager.NETWORK_PROVIDER only, on the main looper. Any RuntimeException it throws is passed to OnLocationFailure as the raw exception message. If network location is off, or the device has no network provider, the request fails or never reports, even though GPS may be on. Hardcoding a fallback chain such as network and then GPS would still miss other providers. So I'll ask getProviders(true) for the enabled providers and register this listener on each one. That way the first fix from any source arrives.

When the list is empty I'll report "定位服务未开启" and return before requesting anything. The try/catch goes away, so I need to check that nothing else depends on a RuntimeException being turned into a failure callback.

Registering on several providers means onLocationChanged can fire more than once, from different providers. The callback handling and the stop/removeUpdates logic probably need a look so duplicate results don't cause trouble and the single listener is removed cleanly.

Tests should cover three cases: no enabled providers gives the new failure message, every enabled provider gets a registration, and GPS alone is enough to produce a location.